The camera screens, CameraVerificationContent and CameraOverlay, get their camera permission state from a project-local helper, rememberCameraPermissionState. We want them to use Accompanist's standard permission-state API for the camera permission, so that permission handling follows the common library approach. Permission requests, dialogs and camera behaviour should work exactly as they do now.

Both composables call rememberCameraPermissionState, imported from the unnamed package. Each then tracks permissionRequested, showPermissionDialog and, in CameraOverlay, showSettingsDialog on top of that state. CameraOverlay's comment says that path handles only the permission, with no hardware check and no lifecycle observer. I plan to call Accompanist's rememberPermissionState with Manifest.permission.CAMERA directly, which means importing the library function and android.Manifest. I am keeping the local flag and dialog logic as it is and not reworking the flow. The risk is that the local helper may return a different type, or expose different members, than Accompanist's PermissionState, such as the status, launchPermissionRequest or rationale checks. I still need to check each use of permissionState in both composables, and to confirm the Accompanist permissions dependency and any opt-in annotation it requires.

Once nothing else uses rememberCameraPermissionState, it can probably be deleted, but I need to search the project first. A test should confirm that with permission denied, the request and the dialogs still appear as before. With permission granted, the camera view should still be created in CameraVerificationContent.